UrlJsonAdapter does not compile. It extends Moshi's JsonAdapter with no type argument and does not implement the abstract fromJson and toJson methods. It should become a valid JsonAdapter for Url so the module builds alongside the other onboarding adapters.

Right now UrlJsonAdapter extends a bare JsonAdapter(). Moshi's JsonAdapter is generic and abstract, so the class needs a type argument and concrete fromJson and toJson. Without them it fails to compile. The init block always throws, and the class builds a toString label ending in "Url)". I'm keeping both. The goal is only to make the class well-formed, not to give it serialization behaviour.

I'll parameterize it as JsonAdapter<Url> and import JsonReader and JsonWriter. fromJson(reader) and toJson(writer, value) will throw UnsupportedOperationException. Since construction already fails, real bodies would never run, and writing real serialization would be invented behaviour. The same fix applies across the sibling adapters, such as ReactiveTrigger, ReferenceObject and TileContent, so they stay consistent. A test should check that the module compiles and that constructing UrlJsonAdapter still throws.